Linking a menu to an API by url and module breaks once that url is registered under more than one HTTP method, and when the menu–API link already exists the call returns no id. The call should link one of the registered rows and always return the link's id.

Today the service finds the AuthApi by url and source module only and calls getOne(queryWrapper). That strict form fails when more than one row matches. This will now happen often, because the scan is about to store one AuthApi row per declared HTTP method instead of one arbitrary method per mapping. Matching on the method as well is not an option here, because the caller passes only url and module name. So I use getOne(queryWrapper, false), which returns the first match. Linking any one of those rows is acceptable. The same lookup in the controller needs the same treatment.

The second problem is the return value. saveOrUpdate(build, updateWrapper) updates an existing menu/api row without filling build's id, so build.getId() comes back null. When the id is null I read the row back with getOne(updateWrapper, false) and return its id. After an update the row should exist, but the non-strict getOne guards against duplicate pairs. Tests should cover a url under two methods, a fresh insert and a repeat call, and check that the repeat returns the existing id.